If the system permission dialog is interrupted while setting up a profile, so that the request returns with no result, later picks on the image chooser can misbehave. The gallery path should show the storage-permission error. A second choice, the camera, should still work. This needs a test.

As written, the camera-to-crop test grants permissions right away, so it never tests the case where the permission request comes back cancelled with no results. One other test now covers that case, the social profile test, which checks that only one location client is kept. The init-profile chooser probably has the same weakness. It may index into an empty results array, or it may stay stuck on a pending request so that later requests do not go through.

I will rename the test so it says it now covers the cancelled-permission case and cancel twice before the camera pick. The first cancel answers whatever the activity asks for on setup. Then I pick the gallery item, index 0, and cancel again. The test should assert the storage_permission_error toast appears. After that, choosing the camera, index 1, and granting permissions must still send the photo through the shared file to crop. The cancel path only needs TestHost.cancelPermissions, which sends back RESULT_CANCELED with a null intent. If the test fails, the activity's permission-result handling probably needs a look.